The horizontal image carousel in CardMessageViewHolder2 is set up through an unclearly named snap helper class and method, r0_2 and a(...). We want it to use the standard paging snap behaviour, so that swiping settles on one image per page. The adapter should also point at this holder, not ImagesCardViewHolder.

In the constructor, CardMessageViewHolder2 builds a horizontal LinearLayoutManager for imagesList and then attaches an r0_2 instance by calling a(imagesList). Nobody can tell from those names what snapping this gives, and the class couples the holder to an opaque type inside the recyclerview package. The behaviour we want is one image per swipe, which is what the library's PagerSnapHelper with attachToRecyclerView provides. So I'm switching the import and the two constructor lines over to it. I considered a LinearSnapHelper or a custom helper, but neither fits a one-page-at-a-time carousel.

The snap helper is still attached once, in the constructor. The existing comment says the layout manager is attached in bindMessage only when the card has images, so I'll check that snapping still behaves when the list is empty. Alongside this, CardListAdapter's image constructor and its scroll-listener cast move from ImagesCardViewHolder to CardMessageViewHolder2, and its doc comment should say so. A test should check that a fling over several images lands on exactly one item.